Several UI listener classes in the SDK spell out long fully qualified names inline, such as the nineoldandroids animator types, the event bus holder and the bus event classes. This makes short classes hard to read and inconsistent with neighbouring files that already use ordinary imports. The code should read cleanly, with behaviour exactly unchanged.

AnimationEndListener in the recommended-apps UI extends the nineoldandroids AnimatorListenerAdapter. On animation end it posts PromotionDidOpen with the breakpoint name to the bus from EventBusHolder, then clears presenter.animating. Each of those types is written with its full package path, so the one real statement is buried in package noise. The same pattern shows up in the media, dock and entry listeners, and in Dock itself. EntryAnimatorListener already imports some of these types, so imports are the established style here.

I'll add imports for Animator, AnimatorListenerAdapter, EventBusHolder and BusEvents and use the short names. A nested class like BusEvents.PromotionDidOpen is still written through its outer class, which keeps the event's origin clear. Nothing in this package defines a clashing Animator or BusEvents, so the short names resolve to the same classes. The logic and the order of statements stay the same: post first, then reset the flag. Compiling is the real check. A test could confirm that the event still fires with the breakpoint name and that animating ends up false.